Our base fragment binds its view model to the layout with a hard-coded variable id of 4. This only works while the generated ids stay in their current order. Adding or renaming a binding variable anywhere could quietly bind the wrong variable, or none. The binding should refer to the view model variable by name so it keeps working as layouts change.

Right now BaseFragment's onCreateView sets lifecycleOwner on the binding, then calls setVariable(4, viewModel). The 4 is just whatever id data binding happened to give "viewModel". The binding impls compare against that same literal. The item adapter uses 1 for "model", and route filter uses 3 for routeClickListener. These ids come from the alphabetical set of variable names across all layouts. A new variable such as one sorting before "viewModel" would shift them. setVariable would then return false or cast the model to the wrong type, and only at runtime. The fix is to import com.kg.indoor.BR and use BR.viewModel. That way the compiler tracks the id.

A comment next to the literal does not solve this, because it still goes stale. The same literals turn up in the bottom sheet base, the recycler adapter and the binding impls, including notifyPropertyChanged calls and the fieldId == 0 checks, which become BR._all. Other places that use raw ids probably still need a look. A useful test inflates each fragment layout and asserts that setVariable(BR.viewModel, vm) returns true.